The read-along EPUB fragment is hard to follow because many local names and a few functions and parameters mislead. Some names are misspelled, and some describe the wrong thing: a boolean that is true when the page is complete, a "map" that holds session details, a content iterator called fId, and search locators called menu items. A couple of functions are named for something they don't do, and the same problem shows up in the text-to-speech helper and the read-aloud text view. I want these renamed so each name says what the value or function actually is. Behaviour must not change at all.

Right now the fragment works, but several names work against the reader. In the page-count check, `finishedPagesCount` is a boolean that is true when `pageCount == totalPages`, so it really means "this is the last page." `searchAdpater` is misspelled. In `sectionTitle`, the search locators are called `menuContents` and `menuItem`, which looks copied from a table-of-contents adapter. In the session-tracking code, a `CurrentSessionDetails` object is called `map`. In `getAllWordsInPage`, the content iterator is named `fId`. In the decoration code, one iterator is called `it`, which shadows Kotlin's implicit lambda parameter and is easy to misread.

The worst case is `isCompleteFalse` in `updateReadAlongHighlightUi`. It starts true, is set to false whenever a word turns red, and when it is still true the page is marked finished. The name suggests the opposite meaning. I'll rename it `isPageComplete` so the final `if` reads correctly.

I'm also renaming two functions. `submitLoader` hides the loader and then builds an `EpubReadAlongFluencyData` to send off for scoring. It doesn't submit a loader, so `requestFluencyScores` is closer. `getFluencyMetricData` returns nothing; it adds a request to `compositeDisposable`. `requestFluencyMetrics` matches the view-model method it wraps, `requestReadAlongFluencyMetrics`. `submitLoader`'s parameter `response` becomes `page`, and that lets me drop the pointless `val metaData = response` alias.

`getFluencyMetricData` is `internal`, not private. Before renaming it I need to search the module for other callers, such as tests or sibling classes. A missed caller would be a compile error, not a silent bug, but I still want to catch it. `submitLoader` is private, and its only call site in this file is the `lifecycleScope.launch` where the response status equals `STR_SUBMITTED`. Named arguments like `data = data` keep working because the parameter name doesn't change. The parameter of `mixPanelStoriesClickEvent` becomes `story`. Any callers that pass it by name, as `bookItems = ...`, would break, so I need to check for them too. In `updateReadAlongHighlightUi`, `ttsLocator` becomes `firstLocator`, `modTargetWords` becomes `scoredWords`, and `modHighlight` becomes `lowercaseHighlight`. Each new name says what the value holds.

I considered a bigger refactor, such as extracting the colour thresholds or merging the two iterator loops. I'm keeping this change to pure renames so it's easy to review and carries no behaviour risk. The lowercase first-match lookup against `word_scores`, the 0.1 and 0.5 thresholds, and the `pagesFinished` arithmetic all stay exactly as they are. The same cleanup goes into the companion files: `indices` becomes `index` in `TextToSpeechHelper`, because `indexOfFirst` returns a single index. In `ReadAloudTextView`, `aStart` and `mEnd` become `nextStart` and `wordEnd`.

For edge cases, I need to make sure no rename collides with an existing name in the same scope. In the search-divider callback there is already a local called `searchLocators`, but it lives in a different function from the one in `sectionTitle`, so both are fine. Renaming `it` to `iterator` in the decoration function doesn't shadow anything in the loop body. Inside `updateReadAlongHighlightUi` there are lambdas that use `it` themselves, and since that function's iterator was already called `iterator`, they are unaffected.

No new tests are needed because nothing about behaviour changes. Existing tests around fluency highlighting should pass unchanged. If one is missing, a useful one would check that any word below 0.1 or unmatched keeps the page from completing, while amber scores still allow it. The build itself is the main check that every call site was updated.